In the risk evaluation questionnaire, going back with the "previous question" button corrupts the stored answers. After stepping back, the saved answer string no longer matches the questions answered, so the final risk score is wrong. Pressing "previous" on the first question moves the index below zero. Re-entering the last question after going back also leaves the next button in its finishing state. When the user navigates back and forth, the total score should reflect exactly one score per answered question.

Right now saveAnswers adds a comma whenever currqQuestion.getNumber() is greater than 1, whether or not it is about to append. On the "previous" path with addflag false, it then overwrites the whole answers string with the single score of the option selected on the current question. That throws away every earlier answer along with the comma it just added. The next "next" press appends onto that broken string. The end-of-quiz branch splits on commas and sums into scoreNum without resetting it first, so a second pass through the end adds to the old total.

The intended model is a comma-separated stack: "next" pushes a score and "previous" pops the last one. So I move the comma into the append branch only. On "previous" I cut answers at lastIndexOf(','), or clear it if there is no comma. I keep the existing currQueIndex == 0 reset. I considered rebuilding the string from per-question selections, but the code only tracks a flat string, and popping matches how tv_up_test already calls saveAnswers. Because it pops, the score passed in on that path no longer matters. I also set scoreNum to 0 before summing.

In tv_up_test I return early when currQueIndex <= 0 so the index cannot go negative. Going back can leave the last question, where the next button may be showing a finish label, so I reset btnState to true and set tvNextTest back to "下一题". I update the addflag comment to say "previous" drops the last score. A test should cover three cases. Answer three questions, go back once, answer again, and the string should hold three scores with no empty entries. Pressing back at index 0 changes nothing. Finishing twice gives the same scoreNum.